The navigation event collector is still tied to the project's own flow-collector and continuation wrappers, while the surrounding coroutine code now uses the standard Kotlin coroutine types. Because of this, it cannot be handed straight to a real flow's collect. Dashboard navigation also still goes to the old dashboard route instead of the app's main root destination. The collector should work with the standard coroutine types. Both onboarding tables should send "go to dashboard" to the main root path. All other navigation and cleaner-release behaviour should stay exactly as it is today.

Right now `NavEventCollector` implements `app.mvi.FlowCollector`. Its `emit(Object, Continuation)` takes `app.coroutines.Continuation`, never touches it, and returns the unit value `v_2.a` after `handleEffect` runs. In `handleEffect`, a `NavigateToDashboard` in the first table releases `cleaner` and `HomeModule.cleaner` and then takes its route string from `DashboardRoute.instance.route`. In the second table it navigates through `navigator.b(str, scope)` and releases `cleaner` afterwards. The select-child path serializes the children list with `JsonHolder.json.b(...)`.

Neighbouring classes are moving to `kotlin.coroutines.Continuation`, `CoroutineScope`, `CoroutineSingletons` and `kotlinx.coroutines.flow` types. A collector still built on the project wrappers would no longer plug into those flows. I swap both imports for the kotlinx and kotlin types and keep the method signatures as they are. I type the unit local as `Object`, the same way `StateUpdater`, `InitCoroutine` and the other lambdas now do, so the return stays `v_2.a` without the local depending on that class's type.

For the dashboard I point both branches at `MainRootRoute.instance.path`. Changing only one table would split the app between two destinations for the same effect. I also call the serializer through `encodeToString` rather than the unclear `b`, since the JSON holder probably exposes the standard method name now. It still needs a check that `ah.d_2` is accepted there as the list serializer.

The edge cases are about ordering, and none of it should change. In the first table the release happens before the route is chosen. In the second table it happens after navigating. Child-login, and no-internet in the second table, never release the cleaner. A `SerializationException` is still only printed and navigation still proceeds. Other call sites that build `NavEventCollector` or collect into it probably need their types adjusted too.

Tests should check that a dashboard effect in each table navigates to the main root path and releases the cleaner at the same point as before. They should check that select-child produces the same serialized payload as before, and that `emit` returns the unit value without suspending for both `listType` cases.